The enum that holds the server connection choice (Cloud or Local) is called ConnectionMode3. The name is unclear and says nothing about what it means. Rename it to ServerConnectionMode so that every place that reads, saves or compares the connection mode is easier to understand. Behaviour must not change.

The connection mode lives in AppConfig.Connectionmode. It is saved through saveConnectionMode as an int from getMode() and read back through getConnectionMode, with Cloud as the default when nothing is stored. The type is ConnectionMode3, and the trailing digit hints at nothing. In the server discovery dialog, turning the server switch on saves Cloud with OperationMode.Server. Turning it off saves Local with OperationMode.Terminal, and then the app restarts. I want a descriptive name, ServerConnectionMode. I will not add a parallel enum or an alias, because that would leave two names for one concept. A plain rename keeps the Cloud and Local constants, the stored integer codes, and the order of the save calls exactly as they are.

Every user of the type has to move together, or the build breaks. That covers imports and comparisons in this fragment, SettingPagerAdapter, SplashActivity, WebApi's buildUrl, AppConfig's field, saver and reader, and ServerDiscoveryTest. The enum file itself has to be renamed too, and I still need to search for any other remaining references. Persisted preferences keep working because the stored value is the mode code, not the enum name. The existing discovery test should still pass unchanged apart from the new name.